When a shared link redirects to the YouTube screen, every "http" anywhere in the URL becomes "https", not only the scheme, so links can be corrupted. The activity also keeps the link on its launch intent, so a recreated activity (for example after rotation) opens it again.

In the measurement activity, when a "url" extra is present, the code builds an intent for YouTubeActivity. It upgrades a non-https URL with url.replace("http", "https"). That call rewrites every occurrence of "http" in the string, including ones inside query parameters or paths. Afterwards it calls intent.removeExtra("url") on the intent it just built and started. That does nothing useful, because the launch intent returned by getIntent() still carries the link. If the activity is recreated, the same redirect fires again.

I'll anchor the replacement with replaceFirst("^http", "https") so that only a leading scheme changes. The existing startsWith("https") guard still skips URLs that are already https. I'll also remove the extra from this.getIntent() instead of from the local intent. MainActivity's checkLinks has the identical logic and gets the same two fixes. Tests should check that a URL containing "http" in its query keeps that text unchanged, and that getIntent() no longer holds "url" after the redirect.